The HTML and PHP exports write broken pages. Numbers such as tab indexes, maximum lengths and pixel positions can come out as stray control characters instead of digits. Text like "Grüße" is saved in whatever encoding the machine uses, not the iso-8859-1 the page declares. Pages can also call script functions that global.js never defines. Every exported page should write each element once, numbers as digits, text in its declared charset, and only call functions global.js provides. Otherwise exported sites show garbled text, misplaced fields and script errors in the browser.

PathFilter builds each page's markup into `body`, which is a plain `StringWriter`. Any `body.write(someInt)` call therefore writes the character with that code, not its digits. A tab index of 3 or a top of 20 pixels turns into a control character or a random glyph in the page. Output files are opened with `new FileWriter(f, false)`, so they use the platform default encoding, while the pages declare `charset=iso-8859-1`. On a UTF-8 machine the "ü" and "ß" in a field value become two bytes each and show garbled. The same applies to the style sheets and template files opened the same way.

For the numbers I could hunt down every `write(int)` call in `writeElement` and its helpers and wrap each value in `String.valueOf`. That is easy to get wrong, and the next person to add an attribute can fall back into it. Instead I give `body` a small `StringWriter` subclass, `HtmlWriter`, whose `write(int)` writes the decimal digits. Then every existing call is fixed at once. The trade-off is that any place that really meant to write a single character through `write(int)` on `body` would now get digits. Those call sites still need a look, probably to switch them to a one-character string.

For the encoding I replace each `FileWriter` with one helper, `fileWriter`, built on `OutputStreamWriter` with a fixed charset, presumably ISO-8859-1 to match the declaration. I use it for the page files, the per-page and per-template style files, the template bodies, and the later global.js and global.css writes. That way nothing is left on the default encoding. Characters outside Latin-1 would still be lost, but that is true of any page declaring this charset.

The test in ExportTest has to reach these paths with real content. In `htmlExportWritesPagesMediaAndLinks` I keep the text record and give the button an action through the action dialog. I choose an event, create the visibility action, pick the text, set the options combo and confirm. That makes the page carry an `on…` handler calling `startAction('…`. I also set the form field's `TEXT_VALUE` to "Grüße", so the charset check has a non-ASCII value to find. The existing test already exports HTML. I add a PHP export of the same pages into a second folder and read `index.php` as ISO-8859-1.

The checks go into one helper run on both outputs. Every ` id="…"` appears only once. The page contains both `charset=iso-8859-1` and `value="Grüße"`, which only holds if the bytes were written in that charset. A text input carries `tabindex` and `maxlength` as digits, followed by an absolute position with digit pixels. No character in the ranges 0x00–0x08, 0x0b, 0x0c or 0x0e–0x1f appears. The helper also gathers every event attribute, every inline javascript block and every non-global `.js` file in the scripts folder. It drops `new Array(` and `setTimeout(`, and requires `function name(` in global.js for each remaining `word(`. It also asserts that at least one call was found, so the check cannot pass empty.

That call match is deliberately blunt. Any word directly followed by a parenthesis counts, so a keyword written as `if(` or a method call on an object would demand a global function. If the exported scripts contain such forms, the exclusion list will need to grow. The duplicate-id check assumes ids are only used for elements. It would also catch a page rendered twice into `body`, which is the point.